In the EpocTerminalConnection constructor, the local variable names are misleading. The call taken from the connection is named `ogc`, and the terminal connection event is named `tc`, which reads like a terminal connection rather than an event. Rename them so the code reads clearly, and leave the behaviour unchanged.

The constructor gets the terminal's call listeners and casts the connection's call to EpocCall. It adds those listeners to the call, then reads the call's full listener list back. If that list is non-null, it builds an EpocTerminalConnectionEvent with codes 116 and 100 and passes it to every TerminalConnectionListener through terminalConnectionCreated. The logic is fine. The trouble is only the names. `ogc` is unclear and may suggest an outgoing call, but the cast works for any EpocCall. `tc` is easy to mistake for a TerminalConnection, when it is really an event.

I'm renaming `ogc` to `call` and `tc` to `tce`, in line with the event type. Both are locals inside the constructor, so nothing outside the constructor is affected. I just need every use updated: addCallListeners, getCallListeners, and the listener dispatch. The null check, the codes 116 and 100, and the listener loop stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.